The card-payment change screen can misbehave in two ways. It can crash after being restored or re-created, because the fragment manager is missing when the listeners are set up. It can also keep acting on stale saved cards after a card-list request fails or returns nothing. The screen should stay stable and reflect only the current result.

In the restore path, the fragment reads `cardSelected` and `isCardSelected` from `savedInstanceState` and then calls `setListener()`. Nothing there makes sure `fragmentManager` is set. When the fragment is re-created, that field is probably only assigned on the normal creation path, so it can be null by the time listeners or later navigation use it. I'll fill it from `getFragmentManager()` just before `setListener()`, and only if it is null, so a manager injected earlier is kept. Moving the assignment to a constructor would not help, because `getFragmentManager()` returns null before the fragment is attached.

In the card-list result handling, the else branch builds a placeholder row with `getViewChangeCardPayment(null, null, 0)`, but it leaves `listCardPayment` holding whatever an earlier load put there. Selection or click handling could then index into cards that are no longer displayed. Clearing it to null in that branch fixes that. Code that reads `listCardPayment` probably needs a null check, and that still needs a look. A test should cover two cases: rotating the screen and then tapping, and a successful load followed by an empty or failed load, where selecting the placeholder must not pick an old card.